The home tab's device icons adapter, like several other adapters, loads images through an image-loading API with opaque names: short accessor calls and direct writes to unnamed builder fields. The code is hard to read and maintain. Make it call the image library's public API by its readable names while keeping the same loading behaviour: centre-cropped images, with the "more" item showing its bundled mipmap.

Today `Britetro_HomeDeviceIconsAdapter` does its image work through `b_2` and `e_2` and calls like `e(...)`, `n(...)`, `g()` and `y(...)`. When the item is "more", it loads `R.mipmap.ic_home_item_device_more`. For any other string it gets a builder from `l()`, assigns the string to field `F`, sets flag `I` to true, then calls `g()` and `y(...)` into the ImageView. If the holder's content view is not an ImageView, nothing is drawn. The names don't say what any step does. From how other adapters use the same pattern, these most likely map to Glide's `with`, `load`, `asDrawable`, `centerCrop` and `into`. Setting `F` and `I` by hand is probably what `load(Object)` does internally.

So I'll switch to `com.bumptech.glide.Glide` and `RequestBuilder` and express the source assignment as `builder.load(item)` instead of touching fields. That keeps the centre crop and the "more" branch as they are. I'm keeping the `RequestBuilder` casts because the options calls return a base type. The sibling adapters need the same rewrite. A test should check that "more" still resolves to the mipmap and that other strings reach the loader unchanged.